The vehicle dispatching list misbehaves around refresh and search. Searching by customer name has no effect, because the results come back unfiltered. Pulling to refresh after scrolling through pages reloads from a later page instead of the start. After a clear, the list can briefly show stale rows until new data arrives. The refresh should restart from the first page, and a search should filter by the entered name.

Right now getData sends every filter parameter empty, including used_name. So the search dialog clears the list, resets pagenumber to 0 and refetches, but it gets the same unfiltered rows back. I'll send Customername as used_name instead. That is probably the field the search dialog fills in, though I still need to check where it is set and that it is never null, or the request parameter could misbehave. The pull-to-refresh listener clears vehicleDispatchingBean before calling getData, because getData only ever appends. It never resets pagenumber, though, so after scrolling it asks for whatever page it last reached. I'll reset it to 0 there, the same way the search path already does. I'll also update the getData comment so it no longer claims that all filters are empty.

Clearing the backing list without telling the adapter leaves the ListView showing rows that are no longer in the data until the response lands. On both the refresh and search paths I'll call adapter.onDataChange with the emptied list right after clearing, guarded by a null check because the adapter may not exist before the first load. A test should check three things: refresh after paging requests page 0, a search sends the typed name, and the list is empty between clear and response with no duplicated rows.